Several screens build and restyle app buttons by passing a button style's color, size and type together with an integer whose bits say which of those arguments to leave at their default. `ButtonStyle` accepts no such call, so these screens do not compile. Both creating a style and copying one from an existing style should work this way. A masked-out or missing argument should give the same result as leaving it unspecified.

Today `ButtonStyle` is a data class of color (`DialogIcon`), size (`ButtonVariant`) and type (`ButtonType`). It has a secondary constructor taking only a variant, plus `DEFAULT`, which is also exposed as `Default`. The callers pass (color, size, type, mask) when constructing, and (style, color, size, mask) when copying, under both `copy` and `copyStyle`. I could rewrite every call site with named arguments. But the mask form is spread across many callers, so I'd rather add a secondary constructor and companion functions with exactly those shapes.

In the constructor, mask bit 0 maps to color, bit 1 to size and bit 2 to type. A set bit, or a null argument, falls back to `DialogIcon.Default`, `ButtonVariant.Medium` and `ButtonType.Default`. These fallbacks must match the primary constructor's defaults, or the masked form would drift away from `ButtonStyle()` and `DEFAULT`. For copy, a set bit or null keeps the source style's own value. Every copy caller sets bit 2, so the type isn't a parameter and is always taken from the style. The companion `copy` takes the style as its first argument, so its call shape differs from the data class's generated instance `copy`. `copyStyle` simply delegates to it.

`RetryButton` currently passes `ButtonVariant.Secondary` in the color slot. It needs `DialogIcon.Secondary` and the matching import.

Tests should check the following:
- `ButtonStyle(null, null, null, 7)` equals `ButtonStyle()` and `DEFAULT`.
- Each constructor mask bit defaults only its own field.
- `copy` with mask 0 replaces color and size but keeps type.
- Bits 0 and 1 in `copy` keep the original color and size.
- `copyStyle` returns the same result as `copy`.